On the billing detail screen, tapping the orders entry of an invoice whose details never loaded (for example after the session expired) should simply do nothing. It must not crash or open a broken screen. Users with stale logins currently risk a crash here.

The click handler branches on the invoice's orders. In one branch it compares `from` against a value using `from.equals("mybilled")`, where `from` sits on the left side. In the other, final `else` branch it reads `ticketList[0]` to build a bundle with `Global.TICKET_ID`. When the detail request fails, as with an expired token, those fields are probably never filled in. So the tap can throw on a null `from` or a null `ticketList`. The fix is to guard both reads: `from != null &&` before the comparison, and turning the bare `else` into `else if (ticketList != null)`. Then an unloaded invoice falls through without starting anything.

I could also flip the comparison to `"mybilled".equals(from)`. Either form avoids the null dereference. I keep the existing style with an explicit null check. I'm not guarding against an empty `ticketList` here. That still needs a look if an empty array can actually arrive.

The test should cover this case. Log in with an expired token and open the invoice. Tap the orders entry, `activity_billing_detail_intel_Ll`. Then assert that no next activity is started.